The test helper that opens the oil card picker from the buy tab takes the first activity the buy screen starts and assumes it is the card list. Other screens may launch first, so card picking breaks. The helper should reliably reach the card list, so the pay tests, including the new pay popup tests, can depend on it.

Right now pickCard clicks buy_item_oil_card, grabs whatever getNextStartedActivity returns, and builds OilCardActivity from that intent. If the home activity has already started something else, the intent it gets back is the wrong one. This probably matters more now that openPopup in the new pay popup tests builds on pickCard. I'll drain the started-activity queue until I reach an intent whose component class name equals OilCardActivity. Any intent without a component gets skipped as well.

I'm building the activity from a copy of that intent, new Intent(intent), rather than the intent from the shadow's queue, so the activity I build does not share it. One edge case: if no matching intent is ever queued, getNextStartedActivity returns null and intent.getComponent() throws instead of looping forever. A polling helper like nextStarted would wait for it instead, but here the click should start the activity synchronously. The waiting on the list adapter and the item click stay as they are.